The disclaimer row in settings opens a screen that only dumps its state as text. It shows no title and has no way to read the disclaimer. It should look like the other screens, with the disclaimer title in the bar and a button that opens the disclaimer page in Google Translate. Separately, tapping a home site on the site list opens nothing, because the store's request to show that site's links is never acted on. Both screens should do what their rows promise.

Today the settings row's screen for the disclaimer goes through the SettingsScreen holder entry, which forwards to HolderUi.showAll. That only prints the arguments' text state, so there is no screenBar title and no control. The store already has a no-argument screen action that MainStore hands to OpenTranslateJob, dispatched through StoreActionDispatcher with index 10. I plan a small composable in the screens file: a screenBar titled UiStrings.disclaimer and a TextButton labelled disclaimerGoogleTranslation that fires that dispatcher. The holder then forwards SettingsScreen to it, casting the first argument to MainStore. The disclaimer state has nothing to read, so the composable takes only the store and the composer. The holder's class comment should stop describing the leftover text-only forwarding.

For home sites, OnTapHomeSite outside select mode probably ends in a GoToHomeSiteLinksScreen effect. Nothing collects that effect, so the tap does nothing. I'd add a LaunchedEffect keyed on the store that filters store.effects for GoToHomeSiteLinksScreen and pushes SyncStateEffect(homeSiteId) on the navigator. This follows the pattern other screens use for their store effects. It is better than having the tap push the screen directly, because select-mode taps must keep toggling the selection.

The navigation test should open the disclaimer through NavigateAction 9 and check that it shows the disclaimer title and button text. It should then click the button and wait for a started activity whose data string ends with the encoded "/disclaimer/" path. A home site tap leading to the links screen should also get coverage.